The chord generation view's fields, accessors and change callbacks use generic or wrong names that don't match what the UI shows. The bass and lead tone pickers are called "chord element 1/2". The level and grip width pickers are "primary/secondary". The three exclude checkboxes are named after minor seconds, minor thirds and diminished octaves, yet they are labelled and wired for "without 1st/3rd/5th". This makes the class hard to read and easy to misuse. Every internal name should match the visible control it belongs to, and the view's behaviour should stay exactly as it is.

Right now ChordGenerationView holds four ComboViewers and their backing state under names that don't say what they are. chordElement1Viewer and currentChordElement1 sit in the row labelled ChordGenerationView_bass_tone. chordElement2Viewer and currentChordElement2 sit in the lead tone row. primaryViewer and primaryElement hold the level options (easy through hell). secondaryViewer and secondaryElement hold grip width 1–6. The worst case is the exclude group. minorSecondsButton is created with ChordGenerationView_without_1st and interval 0. minorThirdsButton gets without_3rd and intervals 3 and 4. diminishedOctavesButton gets without_5th and interval 7. So the names actually contradict what the buttons do, and anyone reading the generate method sees a "without" array built from "minorSeconds/minorThirds/diminishedOctaves" for no clear reason.

The fix is a pure rename that brings every name in line with the row it belongs to. I'll rename the viewers to bassToneViewer, leadToneViewer, levelViewer and gripWidthViewer. The state fields become bassTone, leadTone, levelElement and gripWidthElement. The buttons become without1stButton, without3rdButton and without5thButton. The static accessors used by the nested listener classes follow the same names: getLevelElement/setLevelElement, getGripWidthElement/setGripWidthElement, getBassTone/setBassTone, getLeadTone/setLeadTone, getBassToneViewer, getLeadToneViewer, and getWithout1stButton and the like. The callbacks primaryElementChanged and secondaryElementChanged become levelChanged and gripWidthChanged.

I'm deliberately keeping the structure as it is: the static get/set pairs, the separate Selection and Modify listener classes, and the IDENTIFIER and DEFAULT_ELEMENT fallbacks. I could fold the accessors into direct field access from the nested classes, or merge the duplicate level and grip-width listeners. But that changes shape along with names, and I want a change that is obviously behaviour-neutral. The local variables in generate (bass, lead, level, span) already read well, so they stay. I'm also leaving the bass and lead viewers on the shared ChordElementListener class. That name still fits, since both viewers present chord intervals.

What has to stay exactly the same is the logic. The null-to-DEFAULT_ELEMENT fallback in the level and grip-width selection listeners stays. The null-to-IDENTIFIER fallback in updateOptions stays. So does the reset to IDENTIFIER in the element-refresh path, which runs when the new element list no longer contains the stored bass or lead tone. The without array must keep its order of 1st, 3rd, 5th, because the generator probably reads it by index, and the rename keeps that order. The enabled state of the bass and lead combos still depends on chord != null.

The static accessors are package-visible, not private, so other classes in the package may call them. I need to search the project for callers of the old names. Likely places are preference save/restore code that reads the exclude buttons, and any tests or handlers that poke the viewers. Those callers have to be updated in the same change, or the build breaks. If preference keys or message keys carry the old wording, I leave them alone. Renaming a stored key would silently drop users' saved settings, and the keys[] array used for the buttons is unaffected here anyway.

For verification, compiling the whole project is the main check, since every missed reference becomes a compile error. A test should confirm that the 1st/3rd/5th checkboxes still produce the same without flags, in that order. It should confirm that choosing a level or grip width still stores the selection, and stores DEFAULT_ELEMENT on an empty selection. And it should confirm that changing the chord to one lacking the chosen bass tone resets bassTone to IDENTIFIER.